Many of the personal-screen job tests read stored values such as the user id with the full DataSave.get(context, key, "") call. This repeats boilerplate and an import in every test. Tests should read saved values through one short, shared way so they stay easy to read.

In this test, listsPostsShowsImagesAndVisitorsAndDeletes reads the logged-in vendor's id with DataSave.get(context, "id", ""). The same call appears in MyAdJobTest, IndustryChangeJobTest, PersonalInfoJobTest and AddressJobTest, each time with an empty-string default and each time with its own DataSave import. These classes all extend PersonalScreens, so I'll put a small saved(key) helper there and return DataSave.get with "" as the default. That keeps the current behaviour, including the empty string the tests assert after logout. A helper per test class would only spread the duplication around again.

Here I replace the call with saved("id") and drop the now-unused DataSave import. Other files still need a check for any remaining direct uses before I remove their imports. Behaviour must not change. The tests should still pass as they do now, including the case where saved("id") is checked against "" after the industry change ends the session.